The RenneTra sync detail view model no longer builds against the types around it. The state class, the event type, the OAuth status event and the repository's sync-status result have all changed shape, and the screen now dispatches the new event type. The view model should use these current types again and keep the same behaviour: the date-range sheet opens after a successful bind, starting a sync records the chosen range, unbinding clears the auth flag, and polling stops once the sync is no longer running. The "同步完成" toast should still appear only for a sync this screen started.

The view model holds a `MutableStateFlow<RenneTraState>` and updates it through `copy` with named arguments such as `isDateRangeBottomSheetVisible = true` and `isSync = true`. It reads `isSyncInProgress` to decide whether polling continues. `onTick` takes a `CyclingDataSyncAccount` and reads `statusValue`. The sync event carries `selectedDateRange`, and the OAuth update is emitted as a bare object. None of this lines up with the types the project has now.

`RenneTraState` is now a Java class with fields `source`, `isSync`, `dateRange` and `isDateRangeBottomSheetVisible`. It has a mask-based default-argument constructor that takes a `DefaultConstructorMarker`. Kotlin cannot use named arguments when it calls a Java method, so every `copy` call has to pass all four values by position. `OnCyclingDataSyncOAuthStatusUpdate` and the event singletons probably need `.INSTANCE` for the same reason. The screen already sends `RenneTraEvent.OnSyncDateRangeVisibleOnce.INSTANCE` and `OnClickAuth.INSTANCE`. The repository's `getSyncAccount` now appears to return `FitnessSyncStatus`, whose field is `status`. `OnClickSync` exposes `dateRange`.

I could call the mask constructor to get defaults back, but passing all four arguments is clearer and avoids mask mistakes. The comment there warns that mask 12 keeps the given isSync and drops dateRange. So the initial state is built as `(source, false, CyclingDataSyncDateRange.LATEST, false)`, which matches what the mask defaults would give. Each update passes through the fields it leaves alone from `it`. Auth success sets the source's auth flag to true and the sheet flag to true. The visible-once event sets only the sheet flag to false. A sync start sets `isSync` to true along with the range. Unbind sets the auth flag to false. Polling writes the new `isSync`. Nested `source.copy` calls also go by position as `(sourceType, name, isAuth)`. I still need to check that `CyclingDataSyncSource` has exactly those three parameters in that order, because a swapped argument would compile silently if the types happen to match.

The main risk with positional copies is argument order. `isSync` and `isDateRangeBottomSheetVisible` are both booleans, so swapping them compiles and quietly breaks the sheet or stops polling. The polling logic has to keep its current meaning. A status of 1 counts as processing and keeps the loop running with a 3000 ms delay. Any other status clears `isSync` in the state, and the loop then ends and clears `pollingJob`. A status of 2 produces the completion toast only when the view model's own private `isSync` flag is set. That flag is separate from the state field of the same name. Inside `onTick`, the bare `isSync` still refers to the view model property, and that needs to stay true after the edit.

Beyond this file, the screen already calls `viewModel::dispatch`, so the handler name on this side should probably match. I also need to confirm that `fitnessRepository.getSyncAccount` really returns `FitnessSyncStatus` and that other collectors of `OnCyclingDataSyncOAuthStatusUpdate` use the same instance.

Tests should cover these cases:
- The initial state is the given source, not syncing, LATEST, and sheet hidden.
- Auth success leaves `isSync` and `dateRange` unchanged, sets auth true and shows the sheet.
- The visible-once event hides the sheet and changes nothing else.
- Starting a sync stores the selected range.
- Unbind clears auth and keeps the range.
- A polling sequence of 1 then 2 ends the loop and shows the toast only after a user-started sync.